The base JSON object tests also hold a round-trip check for saved history keywords, which has nothing to do with parsing base results. The suite is being reorganised, so each test class should cover only its own subject and keep its imports to what it uses.

Most of this class checks the base result objects. For example, an empty result reports `BaseResultJsonObj.EXCEPTION_STATUS`, `isOk()` is false and `data` is null. The one exception is `toJSONObjectRoundTrips`. It builds a `HistoryKeyword` with "银行" and time 1234L, writes it through `toJSONObject()` into a `JSONArray`, parses it back from the string, and checks the keyword and time. That is a history-list concern. `JSONArray` and the `HistoryKeyword` import are there only for it. So I take the test out of this class, drop those two imports, and leave the base-result tests as they are.

The round-trip coverage itself is worth keeping. A keyword with non-ASCII text and a long time should survive being serialised to a string and read back. I still need to check whether a test beside the history keyword code covers this, and add one there if not. This fits the wider cleanup, where shared helpers such as `text` are moving into `TestSupport` and each test file is trimmed to its own subject.